Several adapters, listeners and activities use unclear or nonstandard names. Examples are paramView and paramViewGroup in the notice list adapter's getView, arg0 in click handlers, a capitalized local that shadows its own type name, and pwd1/pwd2/pwd3 for the password fields. Rename them to conventional, descriptive names so the code reads clearly and follows Android and Java conventions. Behaviour must stay exactly the same.

In the notice list adapter, getView takes its parameters as paramView and paramViewGroup. The method already uses the standard recycling pattern. When the incoming view is null it inflates list_item_notice, caches the title, date and read-status TextViews in a ComponentViews tag, and sets that tag. Otherwise it reads the holder back from the tag. It then fills the row from data.get(position) and returns the view. The names say nothing about the role of each parameter, so I am switching to the framework's own convertView and parent. PointListViewAdapter already uses convertView, so the two adapters will read alike. While touching the title lookup I will also drop a redundant pair of parentheses around the cast.

This is a pure rename. Inflation still passes null as the root, and the SuppressLint annotation, the holder logic and the return value stay as they are. The only risk is missing an occurrence. paramView appears in the inflate call, each findViewById, setTag, getTag and the final return, so all of them must change together. A leftover reference would fail to compile. The same sweep covers arg0 in TabMoreFragment, the PointDetailModel local in PointListViewAdapter, and the pwd fields in ChgPasswordActivity, where the layout ids pwd1, pwd2 and pwd3 remain untouched. No new tests are needed. Existing list and password flows should behave the same.